The banner ad class checks Google Play services availability through an opaque internal call, `com.google.android.gms.common.f.a(context)`. That call is unreadable and likely to break when the Play services library changes. The check should use the library's documented public availability API, and its behaviour must stay the same.

Right now `checkPlayServices` gets its status code from `com.google.android.gms.common.f.a(context)`. It compares that code against `ConnectionResult.SUCCESS` and, on a mismatch, logs a warning with `Log.w`. Per the comment, ads stay enabled either way. The method name `f.a` is unclear and is no documented entry point. It ties the code to the inner layout of one library build, so any library update could stop it from resolving or change what it returns. The fix is to call `GooglePlayServicesUtil.isGooglePlayServicesAvailable(context)` and import that class. This is the public method that returns the same kind of `ConnectionResult` code.

I keep the comparison and the warning unchanged. The method still only warns, so no new error dialog or resolution flow gets added here. Other places in the project that use the same opaque call probably need the same swap, and the build's Play services dependency still needs a look to confirm it exposes this utility class. A test should check two things: a `SUCCESS` result produces no warning, and any other code logs the warning without disabling ads.